During a sale, starting the interval timer app does nothing visible. No sale notification gets planned, and a returning user is never offered the discount paywall at launch. The launch promotion should get its paywall screen, chosen from the user's survey answer the same way the subscription screens are. Each app start should also count toward the promos and kick off the sale notifications. Without this, sales go unseen.

In the application's startup code I already set the notification config on NotificationConfigHolder and pass the products and discount config provider to BlackFridaySales. The launch-promotion side gets nothing. PromoScheduler has no promoTimer that tells it which paywall to open. Nothing counts this launch, and nothing posts to PromoEventSource. So the scheduler has no screen to show, and it never learns that the app started. That is probably why no alarm is set and no paywall appears.

I'll give PromoScheduler a PromoConfigProvider lambda rather than a prebuilt config. That way the survey answer is read from notificationHelper when the promo actually fires, not at startup when it may still be missing. The lambda casts getUserInteractionConfigs() to SubscriptionConfigFactory2 and builds the "launch_promotion" config. A known answer gets DiscountPersonalization, and a missing one gets NoPersonalization. That mirrors how SubscriptionLauncher is said to pick. Then I call launchCounter?.onLaunch() and post the count, falling back to 0 when there is no counter.

FeatureAccessChecker.reportFeature also changes to store promo visibility through updatePromoVisibility. A test should seed a sales period for today and check two things. The alarm to PromoNotificationReceiver must land at today's default time, and firing it must post on the sales channel. On a second launch with onboarding finished, SubscriptionActivity must start with placement "launch_promotion".